Sharing a post's admission link sends the picture to the other app as a plain file URI. On newer Android versions a file URI cannot be handed to another app, so the image never reaches it. The image should go out through the app's file provider as a content URI.

Today the share test for tv_share_post_1_admission_link reads EXTRA_STREAM as a Uri, makes a java.io.File from its path, and checks that the file is non-empty. That only works while the share intent carries a file URI. File URIs crossing into another app are a problem on recent Android, so the image should be offered as a content URI under the authority of the package name plus ".fileprovider". Once it is, getPath no longer points at a real file, and the current assertion breaks. The production share code probably needs the matching switch, plus a provider entry in the manifest and its paths. Both still need checking.

The test has to pin two things. First, the scheme and authority together must be exactly content:// followed by the package name and ".fileprovider". Second, the image written to disk must be non-empty. I find that file in getExternalFilesDir(DIRECTORY_PICTURES) by the URI's last path segment. This assumes the provider maps a folder there and uses the file name as the final segment, and that should be confirmed against the provider paths. I am not opening the stream through a ContentResolver, because that would depend on the provider being resolvable in the test environment. Checking the stored file directly is simpler. The assertion on the shared text stays the same.